The GameConfig copies of the per-level settings are named inverted2, reversed2, extraEnabled2, speed2 and delay2. That suffix hides their job: they hold the values a level starts from and a retried level is restored from. The names should say they are the saved settings, and the tests should follow.

Right now GameConfig keeps a second set of statics, extraEnabled2, reversed2, inverted2, speed2 and delay2. The loader sets them equal to the values it reads, and GameScreen copies them back into extraEnabled, speed, delay, reversed and inverted so a retry starts as the last finished level did. The "2" tells a reader nothing about that. I'm naming them savedExtraEnabled, savedReversed, savedInverted, savedSpeed and savedDelay, and rewording the loader comment to match. Other confusing names are being cleaned up alongside, such as preloadImage, whose callers in unloadLevel are really releasing images.

This is a rename only, so behaviour must not change. The tests reach these fields by string through game.set and game.get, so nothing will flag a missed rename at compile time. In this test the four game.set calls move to the new names and nothing else changes. GameRulesTest's field list needs the same update. The record-7 expectations should stay exactly as they are, which shows the rename changed nothing.